Some code in the app's reactive layer still goes through opaque wrapper types such as am.p_2 instead of the RxJava types it actually relies on. PageLoadManager.observe should hand callers a standard RxJava Observable, so the API is readable and callers can use ordinary operators without casts.

Today observe looks up the issue's page set under the loadedPages lock. When the issue is null or has no entry, it returns am.p_2.k over an empty list. Otherwise it returns am.p_2.l(pages). From how they are used, k probably builds from an iterable and l emits a single item, which matches the contract in the doc comment: emit the set once, or nothing while the issue was not opened. I mean to change the return type to io.reactivex.Observable and use fromIterable on the empty list and just(pages) for the found set. That keeps the behaviour and drops the unclear names. I could replace the empty case with Observable.empty(), but fromIterable over an empty list matches the current call directly and completes without emitting.

Callers of observe have to accept Observable instead of am.p_2. The same move happens across other classes, such as IssueStatService and ResponseMapper, so those signatures and imports need to change together. A test should check three things. A null issue completes with no items. An issue that was never opened also completes with no items. An opened issue emits exactly its current set once and then completes.